The supplier list screen can crash when a load finishes or fails after the page view has gone away, for example when the user leaves before the request returns. Loading results and failure messages should be delivered only while the view is still attached, and otherwise ignored without crashing.

In SupplierListViewModel, onLoadFinish and onLoadFail both check getPageView() for null, but the if has no braces, so the check covers only the showContent() call. The next call, showSupplierList(result) or onFailureToast(message), runs unconditionally. When the view has been detached, getPageView() probably returns null, and that second call throws a NullPointerException. The indentation places the second call at the level of the if rather than under it, but leaving it unguarded still looks like an oversight.

The fix is to put braces around both calls so they sit under the same null check. An early return would also work, but braces keep the existing form of the methods and are the smallest change. Other callbacks in the class, such as the one between these two methods, should be checked for the same brace-less pattern. A test should call onLoadFinish and onLoadFail with no view attached and expect no exception. With a view attached, it should expect showContent followed by the list or the toast.